The media selection query spells column names and its sort order as bare string literals such as "_data", "duration" and "date_added". This makes the query harder to read and easy to mistype. It should refer to the platform's named MediaStore columns so the intent is clear, while returning the same results in the same order.

Today the selector picks the video or image content URI depending on whether type is 2. It asks for "_data" and, for videos, "duration", and it sorts by "date_added DESC". Each row becomes a SelectMediaEntity from column 0 and, for videos, column 1. The literals match the MediaStore column names, so nothing is broken. They just hide what the columns mean. I'll use MediaStore.MediaColumns.DATA, MediaStore.Video.VideoColumns.DURATION and MediaStore.MediaColumns.DATE_ADDED plus " DESC".

I'm keeping the projection order and the positional getString(0) and getLong(1) reads. Switching to getColumnIndex would be a bigger change than this cleanup needs. The null-cursor check and the try-with-resources stay as they are. This is a readability pass that runs alongside the local renames in other activities. A test should confirm that images still get a duration of 0, that videos carry their duration, and that results stay newest first.